The shared test helper that taps a row in a list or grid sends a finger's touch to the row, which does not reliably fire the list's item click. Because of this, a subclass keeps its own copy of the helper. Tapping a row should trigger the list's item handling the way a real tap does, and the duplicate copy should go away.

Right now tapRow in DeliveryScreens waits for the AbsListView to have an adapter and rows. It moves the selection until the text shows, then climbs from the matching view to the list's direct child and calls tap(row), which gives the window a down and up on the row's middle. Its own comment says a list row takes no performClick. The simulated touch probably does not always reach the list's item click handling, which is why PersonScreens has its own tapRow for AdapterView that asks the list for the row's position and calls performItemClick.

I am going to move that approach into the base helper. It will take the position from getPositionForView, call performItemClick with getItemIdAtPosition, and then idle. AbsListView covers grids as well, so one helper works for both. With that, the PersonScreens copy can go, and its callers should then resolve to the base helper, which still needs a check. One difference remains: the base version does not assert that the text appears. The place to test this is a list screen where the handler opens the next screen.